Across the mod, code that pulls blocks and menus out of the registries still casts them to concrete types before using them. Examples are the stunted cherry tree feature, the portal and puzzle events and the screen registration. These casts add noise and hide type errors. The code should rely on the registry's own typing instead, with behaviour unchanged.

In StuntedCherryTreeFeature, the log state comes from casting ModBlocks.STUNTED_CHERRY_LOG.get() to RotatedPillarBlock, storing it in logBlock, and then calling defaultBlockState(). The cast buys nothing. defaultBlockState() is defined on Block, and the log is only ever used as a plain BlockState, so the local and the RotatedPillarBlock import can go. The same pattern shows up elsewhere: TwistingGreyTreeFeature, AetherPortalEvents, EndWallPuzzleEvents, AetherBloomFeature's isSurface checks, the Block[] wrapper in ModBlockEntities, and the CraftingTable5x5Menu cast in ModClientEvents. I'm handling them as one sweep rather than fixing one file.

One thing needs checking first. Casts like the menu one only become unnecessary if the registry holders carry the concrete type, so I'll confirm how ModBlocks and ModMenus declare them. Once the casts are gone, the leftover imports would be unused and should go too. Nothing at runtime should change. A test worth having is to place a stunted cherry tree and confirm the log and persistent leaves come out exactly as before, and that the project compiles without warnings.